On the course filter screen, loading the next page of courses does not show the new rows properly, because the list is told existing items changed rather than that rows were appended. Also, a failed first-page load jumps the list back to the top, losing the user's place. Paging should display appended courses correctly, and a failure should leave the scroll position alone.

When a later page arrives, the code records positionStart as the adapter's current data size, appends courseList to mCourseData, and then calls notifyItemRangeChanged over that range. Those positions did not exist before, so a "changed" notification describes the wrong event. The RecyclerView may not lay out the new rows or animate them correctly. Since this is an append, notifyItemRangeInserted with the same positionStart and count is the correct signal. I don't want notifyDataSetChanged here, because that would rebind everything and drop the insert animations.

Separately, after a load the code scrolls to position 0 whenever mPage is 1, even if loadedFail is set. On a failed first-page load the data probably stays as it was, so jumping to the top only loses the user's place. Adding a !loadedFail check keeps the reset for successful page-1 loads only. The empty-view handling after it stays as it is. A test should check that appending a page raises an insert event over exactly the new range, and that a failed page-1 load leaves the scroll offset unchanged.